In the CRM contract publish screen, the confirmer entry we build puts the confirmer's user id in the group id field, so the confirmer is sent wrongly. The keyboard-detection check also calls a status-bar helper under a name that no longer matches the base fragment. Both need fixing so contracts go out with the right confirmer and the fragment builds.

When mConfirmInfo is present, the fragment builds a PraiseInfo for the confirmer. It marks it with type "executor" and status "1" and copies the user type, but it calls setGroupId with mConfirmInfo.getUserIdLong(). A user id stored as a group id is plainly wrong. The receiving side probably looks the confirmer up by user id, so the right fix is setUserId with the same value. A test should build a contract with a confirmer and check that the serialized PraiseInfo carries the user id and no group id.

The keyboard logic turns on setDetectOnMeasure when the SDK is below KITKAT, when AppConfig2.translucentStatusEnabled is false, or when the status bar is not translucent. The helper it calls for that last check, isTranslucentStatusBar, has been renamed to isStatusBarTranslucent in the base fragment, so I'm updating the call site. The condition itself stays the same. Other callers of the old name still need a look.